The row-action callbacks in the song and favourite lists have misleading names. Tapping download calls onPaused, tapping cancel calls onResumed, and toggling a favourite calls onStarted with a message in a parameter called url. The shared per-link progress map in MainActivity is called titleIndexes, though it holds download percentages keyed by link. Anyone reading the adapters or fragments has to trace each call to learn what it does. The names should say what each action and the map really are, with no change in behaviour.

Today the adapter's download button, after checking the network, hides itself and calls listener.onPaused with the position and video link. The cancel button hides itself and calls listener.onResumed. The favourite toggle calls listener.onStarted with a "Favourite Added"/"Favourite Removed" string. The fragments treat onPaused as "start download", onResumed as "cancel", and onStarted as "log a favourite analytics event and redraw". A header comment even has to spell this mapping out. The progress map titleIndexes is read while binding rows, written when progress events arrive, and removed from on cancel. Nothing about it is an index or a title.

The fix is a pure rename: onDownloadRequested, onCancelRequested and onFavouriteChanged, with onFavouriteChanged's second parameter renamed to message. The map becomes downloadProgress. I am not reworking the listener into separate per-action interfaces or moving the map out of MainActivity. That would be tempting but would change wiring and lifetimes. A rename keeps the change reviewable and the risk low.

Because these are interface methods and a public static field, everything that implements or touches them must change together. That means this adapter, FavouriteAdapter, PagerFragment, FavouriteFragment, AllSongsFragment, the interface declaration, and MainActivity's field. Any other implementer would fail to compile, so the compiler catches misses. The AllSongsFragment header comment also needs fixing: it says these callbacks come from DownloadListener and progress through EventListener. I should check which interface really declares which callbacks before rewording it. Behaviour should stay identical: the same visibility toggles and the same 0–99 progress bounds. A test should confirm that download, cancel and favourite taps reach the correctly named callbacks with the same arguments, and that progress stored under a link still shows on rebind.